The MT101 case in the file-stage tests stops at pre-processing. It checks the stage, customer, message id and transaction count, and nothing after that. Nothing shows that an MT101 file's transactions get debulked into the file's own channel, or that the completion check authorises them once the file's counters show that all of them are in. MT101 files should go through transition and processing to debulked status, and their child transactions should come out authorised under the MT101 channel. This matters because MT101 debulking and PSR generation rely on those transactions existing and carrying the right channel.

Right now the MT101 test receives the file and runs PT_FilePreProc. It then asserts "FLBVSU/ACME01/ACME101-TX02/2" from the stage and FILE_PROC_OPN. The later stages only run for the PAIN file, so the MT101 debulking path (J87) and the completion check (J91) have no test behind them. The PSR work for MT101, an MT199 with a line per transaction, depends on those children being created, so this is probably where the MT101 handling in other code also needs fixing.

I want to extend the same test rather than add a new one, because the received workitem id is already available. After pre-processing I run PT_FileTransition, then PT_FileProcessing, and expect FLDBLK. The completion check compares counters that the notification flow would normally fill. So I set TOTAL_TXNS_COUNT and REV_NTF_TOT to 2 directly in FILE_PROC_OPN instead of pushing notices through. That keeps the test focused on J91 itself. I then call txnCreationCompletionChk on PT_TxnProductExtraction through Host.run with the file id.

The assertion reads CHANNEL and STATUS for every OW_WORKITEM_INSTANCE whose parent is the file. It expects two rows of PSH_MT101 / TRANSACTION AUTHORISED, one per TX in the example file. That pins down three things: the channel comes from the file, the count matches ACT_TXN_COUNT, and the status moves to authorised. For this I need rows and update imported from TestDatabase, and the class comment updated to mention J91.